The remote-config fetch completion callback in CallbackDispatcher is hard to read and maintain. It refers to Firebase internals through opaque names such as aux_2, con_2, goto_, if_, do_, new_ and for_. It also tests fetch failures against an unrelated CurveLutScript type, so a throttled fetch may never be recognised as throttled. The callback should use the meaningful config fetch handler, metadata client and fetch-throttled exception types. It should record success, throttling and failure correctly, keep behaviour otherwise identical, and let anyone reading it see what metadata is being written.

Today the then(Task) callback casts first to aux_2 and reads second as the fetch Date. On success it locks metadata.if_ and writes last_fetch_status -1 and last_fetch_time_in_millis into the preferences held in do_. On failure it calls new_() when the exception is a CurveLutScript and for_() otherwise. It also reads a static int array, catch_, into a local called durations that nothing uses. The cryptic names hide intent. The instanceof check against CurveLutScript, which sits in a remote package and has no obvious tie to fetch throttling, is probably wrong or at best misleading. If it is wrong, the throttled branch silently falls into the failed branch.

I want to express this through the readable types: ConfigFetchHandler with its metadataClient field, and ConfigMetadataClient with frcInfoLock, preferences, updateLastFetchAsThrottled and updateLastFetchAsFailed. The throttling test becomes FirebaseRemoteConfigFetchThrottledException. I keep the explicit synchronized block and the direct preferences edit rather than folding them into a helper. That keeps the locking and the exact keys and values visible and unchanged. I drop the unused durations local and the CurveLutScript import. The handler.getClass() null-check idiom stays as it is.

Other files have to expose these names: ConfigFetchHandler needs a public metadataClient, and ConfigMetadataClient needs its lock, preferences and update methods. That needs checking across the project, along with any other callers of the old names. A test should pin down three things. A successful task writes status -1 and the given fetch time under the lock. A FirebaseRemoteConfigFetchThrottledException triggers the throttled update. Any other exception triggers the failed update, and a failed task with a null exception writes nothing.